The composable lambda cases for the settings flow (kind 28) and the default SetupScreen path still cast their captured object to the old setup controller type. Callers now pass the navigation view model there instead, so those casts would fail at runtime. The lambda should accept the navigation view model so both screens render again.

In ComposableLambda2, kind 28 reads this.third as a SetupController, alongside the AppModel and Context. The default branch, which covers 29, negative values and anything not listed, reads this.first as a SetupController next to the AppModel and a q2.d_2 content. The controller role has probably moved to NavigationViewModel. If whoever builds these lambdas now captures a NavigationViewModel, both casts throw ClassCastException the first time the composable is invoked. The fix is to change the import and the two casts. The local name `setup` stays, so the composer calls further down keep reading the same variable.

No other code file changes, so I still need to check two things. The methods called on `setup` inside these branches must exist on NavigationViewModel with matching signatures. Every place that builds ComposableLambda2 with kind 28 or the default kind must actually pass a NavigationViewModel in that slot. A test should render both the kind-28 screen and the default SetupScreen with a NavigationViewModel and confirm no cast failure occurs.